When the hub home view is stretched taller than its content needs, the coloured stripe beside each task row and the timeline stem under each dot no longer follow their rows. They stretch the layout to fill the available space, so rows become tall and sparse. Stripe and stem should only span their row's natural height.

The task stripe is a plain View inside a FrameLayout cell, with a GradientDrawable background. The timeline stem is also a plain View, with zero height and weight 1. The existing comment says it is meant to fill whatever height the timeline column gets below the dot. A bare View with a background does not report a natural height of its own. It takes whatever the parent offers. So when the home is stretched, the stripe and the stem each claim all the available height, and the row grows with them instead of the decorations matching the row.

I could set explicit heights or rework the row's measuring, but the smallest fix is to build both as ImageView. An ImageView with no image measures no height of its own. It still draws its background, and it still fills the height its parent grants it through match or weight. I keep the variables typed as View and leave the existing background, margin and weight setup untouched. I note the reason once at the stripe and point to that note from the stem.

A test should stretch the home taller than its content. It should then check that every row's height equals its content height and that the stripe height equals the row height.